Two things are wrong in the news pages. First, live rooms that have no stream playing show the player's "Video loading failed" retry box over the cover, for example a text-and-picture room or one that has not started. Second, a post opened from the circle home's posts list is shared with a link that lacks the cache flag. Rooms should show only their cover, and shared post links should carry the flag.

Today PlayerStandardShowBack rearranges the top bar in its setup and makes back visible, but it leaves the standard player's mRetryLayout as it is. In rooms that never call setUp, such as the 图文直播 room or the 千岛湖秀水节预告 room that is not yet live, the retry box with "Video loading failed" probably stays visible. I hide mRetryLayout at that same point, so the cover shows alone until the player is really set up. In NewsPagesTest, for both rooms, I add a check that the text "Video loading failed" is not among the host's texts.

For sharing, SeedingMasterPostFragment's onItemClick puts only "info" into the bundle for the post detail. The share URL probably builds isCache from that bundle, so it comes out without the flag. I also put "isCache" from RippleApi.getInstance().getCommentType() into the bundle. I expect the other entry points already pass it this way, but that still needs a look. The circle test grows to open 帖子, tap a post, press rightButton, tap 复制链接, and check that the clipboard holds CommonApi.getPostH5Url() plus "p1&downloadTips=true&isCache=yes&stype=post". That needs the host's trimmed text match; the host also now closes the windows of an activity that ends along with it.